The contact-us presenter factory claims to be a Dagger `Factory` but is only used as a holder for a static build method. That misleads readers and the dependency wiring being assembled. It should be a plain helper class and keep building the presenter exactly as it does now.

`ContactUsPresenterFactory` implements `Factory<ContactUsPresenter>`, yet its useful part is a `@JvmStatic` method in the companion object. That method builds the presenter from the shared fragment holder and the injected interactors. An instance-level `get()` would need the class to hold those dependencies itself, which it has no reason to do. So the `Factory` declaration is dead weight. The same pattern shows up in `PostLegacyCredentialsFactory`, `PrimitivesFactory` and `CoreBridgeFactory`, which are being cleaned up in the same way. The new component code calls these static provide methods directly. I could instead implement `get()` and wrap the dependencies in fields, but that adds state to something that only needs to pass arguments through.

So I drop the supertype and the `dagger.internal.Factory` import and leave the companion method unchanged. I still need to check callers. Anything that passes this class where a `Factory` or `Provider` is expected, or calls `get()` on it, probably has to switch to the static call. Classes that really produce values through `get()`, such as `DataStoreFactory`, keep the interface. The test to pin down is that the project compiles and that the contact-us screen still gets a presenter built from the same interactors.